Practising the questions ticked in the favourites list (and, likewise, in the wrong-question book) can bring up the wrong questions. Question numbers are unique only within one exam file. When favourites come from several files, a ticked number also picks up same-numbered questions from other files. The exercise screen should show exactly the ticked questions and nothing else. Separately, the favourites list does not refresh when its data is reloaded while an adapter already exists.

Right now sendArrayData walks fe_temp and joins the "index" of every checked row into indexParams, for example "3,8". That string is the only thing passed to FavoritesExercise, which probably builds its SQL filter from it. The favourite rows also carry a "path", and the index is only unique inside one file. So a filter on index alone matches rows from every file that shares the number. Rather than rewrite the SQL into compound conditions, I will send an extra list alongside the existing string. Each entry is "index|path", and it goes in as the string array extra "rowParams". The receiver can keep its current query and skip any cursor row whose index|path pair is not in the list. When the extra is absent it stays null, so other callers keep their old behaviour. The list is cleared on every call so stale picks from an earlier launch do not carry over.

The same gap exists in WrongBookViewOld, in the adapters that open exercise views, and in WrongBookExercise and FavoritesExercise on the receiving side. All of these need matching edits. While I am here, the load callback only sets an adapter when there is none, so a reload never refreshes the list. I will add notifyDataSetChanged in the else branch. A test should tick index 3 from two different files, tick only one of them, and check that the exercise shows just that one. It should also check that the count label matches after a reload.